The course, chat and mine test bases each keep their own copy of the "wait for the next started screen" helper and of the code that lays out a RecyclerView. Each copy uses different sizes and can drift. Tests in every module should wait and lay out the same way, from one place.

CourseTestCase has its own static started(Activity) that polls waitFor until nextStarted returns an intent. MineTestCase has a near-identical copy. CourseTestCase.rows also measures the list at 1080 by 4000 exactly and lays it out at the same size. ChatTestCase lays out at 1080 by 1920. MineTestCase measures with 0, 0 and lays out at 1000 by 10000. These are the same needs written three ways, so a fix made in one base is missed in the others.

I am moving started and a layOut(RecyclerView) helper into AppTestCase as protected statics. layOut returns the list so callers can chain calls on it. It uses the 1080 by 4000 size that the course helper already uses. That size is taller than chat's old 1920, so more rows may exist as children. I still need to check that chat tests do not assume rows beyond the fold are missing. In this class, rows calls layOut, and the local started goes away. Course tests that call started should run unchanged, because they now resolve to the inherited helper.